Across the fragments, view lookups still cast the result of findViewById explicitly, for example (ProgressBar), (EditText) and (Button) in the account screen's onCreateView. These casts have been redundant since findViewById became generic. They add noise and draw lint or IDE warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In onCreateView the account fragment inflates frag_account and fetches mProgressBar, uname, pw, bOk and bCancel, each with a cast in front of v.findViewById. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. The fields and the local Button are already typed as ProgressBar, EditText and Button, so the casts do nothing. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment. Removing the casts does not change any behaviour.

I could suppress the warning instead, or leave the code alone. Removing the casts is cleaner and matches what I'm doing in SearchFrag, DownloadsFrag and PlayerFrag, so the codebase stays consistent. The one edge case is a call whose result isn't assigned to a typed variable, such as a chained method call. Inference has nothing to work from there, and the cast, or a type witness, has to stay. None of the lookups here are chained. There is no new logic to test, so a clean build and a smoke run of the account screen's login fields and buttons are enough.